When a custom level is played, the main game's saved highest unlocked level ("maxlevel") gets overwritten with the custom level's index. That index counts the editor's levels, so progress in the regular campaign is corrupted. Playing custom levels should leave maxlevel untouched.

Right now updateMaxLevel reads mGameThread.getCurrentLevelIndex() and raises the stored maxlevel whenever that index is higher. The activity runs both normal and custom games. In a custom game, started via the levelCustom preference or the startingLevel intent extra, the index refers to the editor's level list, so it is meaningless for maxlevel. I plan to return early when activityCustomStarted is set. Guarding here covers every caller at once, rather than guarding each call site. While I'm in the custom-start path, I also want to call cleanUp() on the old mGameView before dropping it to null. Otherwise the old view's resources may linger when the new view replaces it.

Tests should pin down that maxlevel stays 0 after a custom game advances a level. GameRulesTest's expectation changes from 1 to 0 for this reason. PuzzleActivityTest should also check that levelCustom is still saved on pause while maxlevel remains 0.